Server item-list entries (each with an id, guid, name and last-modified time) have nowhere to live locally. The app's database does not create a table for them. It should create one along with the existing tables, so items can be stored and looked up by id.

DatabaseOpenHelper creates the film, film category and category tables in the block that runs when the database is created. Nothing there sets up storage for item entries. The new ItemDao wraps a JsonTable named "Item" keyed by item id. It needs its table to exist before insert, get, queryAll or deleteAll touch it. The simplest fix is to call ItemDao.createTable(db) right after CategoryDao.createTable(db), the same way the other DAOs are registered.

This only covers databases that run this creation path. Existing installs that have already created their database will probably not run it again. ItemDao.prepare calls createTable through getWritableDatabase, which may cover that case. I still need to check whether JsonTable.create is safe to call when the table already exists, and whether the upgrade path needs a version bump. A test should open a fresh database, insert an ItemEntity, and read it back by id.